Several shared classes have had their members renamed so the names say what they hold: the experience table holder, the scroll menu's per-page containers, the chat-message overlay pool and its list links, and the per-widget action data buffer. The packet handler still uses the old names, so it no longer builds against those classes. It should be brought in line with them. The experience bar, slot selection highlighting, chat overlays stacking on screen, and the recipe and item list paging must all behave exactly as they do now.

The packet handler reaches into several other classes' fields directly. In updateExpBar it reads the experience threshold for the current level from a static table on Metrics. When the selected actor changes, it fetches the grid sprite for the old and the new selection out of the ScrollMenu's per-page array and flips the AnimSprite frame between 0 and 2. The chat packet case builds a ScenePool overlay from a lazily created layout buffer, colours and fills its TextField, and stacks it below earlier overlays using a static counter. It then links it into a static list under a lock on that same buffer. The two paging handlers write the previous and next page numbers into the action data of children 3 and 4 at offset 7.

Those classes now expose different names. The exp table lives in ExpTables. ScrollMenu's page containers are called items. Each widget's action buffer is dataA. ScenePool's members are poolLock, scene, host, game, prev, next, freeHead and poolSize. Apart from the createPool argument, the only work is retargeting each reference. I am not adding any logic, because the point is that nothing behaves differently.

ScenePool needs the most care because the renames are not one to one with the old meaning. The old textField is now host. The old host, the object that shows the panel, is now game. The list links are swapped too. The new effect's prev takes the current freeHead, and freeHead's next points back at the new effect. That is the same shape the old next and previous assignments built, just under the new labels. If I mapped old host to new host by name, or old next to new next, the code might still compile against compatible types but would link the list backwards or call show on a TextField. So I map by role and confirm that every other user of ScenePool agrees on which link points toward older entries. The synchronized block still locks on the same static object that is created lazily a few lines earlier, so the null check and the lock keep working together.

The createPool call now passes an ActorNode instead of a MapEffect as its third argument, matching how the login form loads its layout. I should check what createPool does with that object, probably as a loader callback. The layout id 121 and type 9 stay as they are, and the parsed scene has to come out the same.

The rest is mechanical, but I should check the types. ScrollMenu.items must still be an array indexed by actorState.page whose elements support getChild(index). dataA must still be the byte buffer that writeInt targets at offset 7. ExpTables.expTable must still be indexed by level and hold longs. Anything else in the project that touched the old names has to move in the same pass, or the build will still fail somewhere else.

For tests, the build itself is the first check. After that, I would confirm a few behaviours. Levelling up should show the correct next-level requirement. Changing the selected slot should move the highlight frame from the old grid cell to the new one. Several chat packets arriving in a row should stack at multiples of the panel height plus two, with the pool size incrementing and the list head advancing each time. The recipe and item list arrows should wrap from the last page to page 1 and from page 1 to the total.